In the registration form, text fields sometimes pick up the value of a different field when rows scroll and get reused. A field's stored value should only change when the user actually types into it, never as a side effect of showing the row.

In bindData, the view holder points its data at the new field first, then sets up hint, error, inputType, filters and enabled state, and finally sets the text only if it differs from currentValue. Setting inputType on an EditText re-applies whatever text it already holds. The text-change handling elsewhere in this holder probably writes the input back into the current data. With data already pointing at the new field, that re-applied text, left over from the previously bound field, gets written into the new field's value before setText runs.

The simplest fix is to keep the holder unbound (data set to null) while configuring the view and assign the new data only after the text has been synced. That way any callback during setup sees nothing to write into. I need to check that the listener already tolerates a null data. The alternative, detaching and reattaching the listener, is more involved. A test should bind one field with text, then rebind the same holder to another field, and confirm the second field's currentValue is unchanged.